The home screen is fragile around resume and the points animation. Going offline before any points state has loaded, or turning the screen off and on while online, can crash the app or stack loading spinners. A case-manager link without the expected "%3D" marker still gets cut up into a bogus token. The scoreboard animation thread reads and changes the shared points state off the UI thread, so points earned mid-animation can be lost. The welcome popup can also appear more than once. Resume, link handling and the animation should be robust and show each dialog only once.

On resume, when offline, the activity rereads the points state from file and calls updatePointsState. It does this whenever isOnline is false, even if no points state has been set up in this session. The same happens in the screen-back-on path. If the activity has not yet got a state, that replay can run before anything is ready and probably fails inside updatePointsState. I will run the offline replay only when pointsState is already non-null. That matches what the comment says the branch is for: repeating the last sync response from the stored copy.

Also in the screen-back-on path, the online branch calls ProgressDialog.show and assigns the result to progress. It never checks whether an earlier dialog is still up. A quick off/on cycle before the sync callbacks arrive leaves the old dialog orphaned on screen. I will dismiss any existing progress before creating a new one. The callbacks that dismiss progress later should then still point at the one live dialog.

The intent handling looks for "com.zennofen.abriiz" and then takes everything after indexOf("%3D") + 3. If the marker is missing, indexOf returns -1, so the substring starts at index 2 and a nonsense string is stored as the case-manager token. I will also require the URL to contain "%3D" before extracting anything. A test should give a matching URL without the marker and check that no token is written to shared preferences.

The scoreboard animation is the main problem. Its Runnable runs on a plain Thread. It reads pointsState.getHasSeenWelcomePopup(), additionalAnimationPoints and getTotalPoints() while it loops. After the count it calls setHasSeenWelcomePopup, clearAdditionalAnimationPoints and saveToFile, all off the UI thread, while the UI thread may be replacing pointsState or adding points. I will capture the three values into finals before starting the thread so the loops work from a fixed snapshot. The changes after the count go through handler.post, so they run on the handler's thread, probably the main thread; I should confirm where the handler is created.

In that posted block the welcome flag is set only if it was false at the start. The pending points are cleared only if additionalAnimationPoints still equals the snapshot. If more points arrived during the animation, that counter is left alone instead of being zeroed. A simple unconditional clear would silently drop those points. The counter is not reduced by the snapshot, though, so the animated amount stays in it too. Saving to file also moves to the main thread and uses whatever pointsState is current when the post runs. A test should add points partway through an animation and check that they are not wiped. It should also check that the welcome flag ends up true after a first-run animation.

Last, showWelcomePopup builds a new Dialog on every call, so repeated resumes or syncs can stack welcome popups. I will return early when welcomeDialog is already set and record the dialog in that field when I create it. I still need to check that welcomeDialog is declared in this class. I also need to check whether anything clears it on dismiss; if nothing does, the popup can only ever show once per activity instance. A test should call the popup path twice and expect a single dialog.